The video player screen does not build or behave against the libraries the rest of the project uses. It reaches the fragment manager and the event bus through short, unclear names: a bare `W()` call, one-letter transaction methods, and an `@h` annotation from an unfamiliar package. Nobody can read what the controller-swapping or back-press logic does. The event handlers probably are not recognised as subscribers, so playback, completion and display-mode events would never reach the screen. The screen should use the standard AndroidX fragment API and the greenrobot EventBus annotation, like the other video player classes.

Right now the activity handles its controller container through `W()` and a set of one-letter calls. `removeController` looks the fragment up with `d(R.id.video_play_controller_container)`, then runs `a()`, `n(fragment)` and `h()`. `showController` and `replaceController` run `a()`, `p(container, fragment, tag)`, an optional `e(null)` and `h()`. `onBackPressed` checks `W().f() > 0` before deferring to `super`. The five event handlers carry `@h`, imported from `e.b.a.h`. The controller fragment in the same module already uses `org.greenrobot.eventbus.Subscribe`. So this activity is the odd one out, and its handlers will not be found by the bus the rest of the code posts to.

From the call shapes I can map most of these with confidence. `W()` is the support fragment manager. `d(int)` is `findFragmentById`. `a()` is `beginTransaction`. `n` is `remove`. `p` with a container id, fragment and tag is `replace`. `e(null)` is `addToBackStack(null)`. `f()` in a "greater than zero" check before `super.onBackPressed()` is `getBackStackEntryCount`. The handlers become `@Subscribe`. These are renames to the real API and should not change behaviour.

The one real decision is what `h()` becomes. I choose `commitAllowingStateLoss`, not plain `commit`. Controller swaps can be triggered from bus callbacks and player state changes. Those may arrive after `onSaveInstanceState`, for example when playback completes while the screen is going to the background. Plain `commit` would throw `IllegalStateException` there. The controller fragments are transient overlay UI; if one is lost on a restore, the activity can put the default controller back. `commitNow` is not an option, because `showController` may add to the back stack, and `commitNow` refuses that. I use the same commit in all three places so the paths behave alike.

On edge cases, the back-press contract must survive. A controller shown with `addToBackStack` true must make `getBackStackEntryCount()` positive, so the next back press pops it. Only when the stack is empty does the flow reach `videoPlayController.consumeBackPress()` and the two-second double-press exit. `removeController` must still be a no-op when the container is empty. For the bus, the handlers are already public and take one event argument, which `@Subscribe` needs. The default posting thread mode keeps them on whatever thread posts. Where that is not the main thread, `finish()` and the fragment calls would need a look. EventBus also throws if a class with no `@Subscribe` methods registers. So registration, probably in the base activity or `onCreate`, needs checking to confirm it now finds these methods.

Other things to check: the `FragmentTransaction` and `BaseFragment` imports must be the AndroidX ones for `getSupportFragmentManager()` to type-check. Any remaining `e.b.a` imports or one-letter calls elsewhere in the activity need to go. The other video classes probably need the same treatment.

A Robolectric test should pin down several things. First, `showController(fragment, true)` followed by a back press pops the fragment without the exit toast. Second, `replaceController` leaves exactly the new fragment in the container. Third, `removeController` empties it and does not fail when it is already empty. On the bus side, posting a `MediaDisplayChangedEvent` whose player type is not 1 finishes the activity. A `VideoPlayCompleteEvent` with auto-play enabled in `AppPrefs` also finishes it. Triggering a swap after state is saved must not throw.